The key-input interfaces in the keylistener package have unclear names. KConTrolChuanInterface has a docontrol method, and AllchangebackInterface has allcontrol, kmmapchange, setControlChuan and lylnop. These names hide what each piece does, which makes the input path hard to follow and maintain. They should say plainly what they mean, and behaviour must not change.

Today HomeOnkeyListener looks up the keycode in AllListener's keymap. On a press it ORs the bits into sumControl, and on a release it clears them. Only when the mask really differs does it store the new value and call docontrol on the callback it gets from AllListener.getControlCallback. GenericMotionListener and VkpadKeyBoard raise the same callback when their codes change. The logic is sound. The problem is the vocabulary: "docontrol" says nothing about when it fires, and "allcontrol", "kmmapchange" and "lylnop" are opaque. I want names that say what happens: the listener is told the keys changed, a source reports its keys, the key map is updated, and keys are released.

This is a rename only, so it has to cover every implementer and caller in one step. That means AllListener, VkpadKeyBoard, KcontrolChuan, GenericMotionListener and ControlSystem's accessor. The header comments that name the old methods need updating too, and so does the existing AllListenerTest. In this file the only edit is the callback call and the header comment. The condition that fires the callback only on a real mask change stays exactly as it is. The existing test, which presses Z and expects the mask 1 to be sent, should still pass after the rename. That confirms nothing changed in behaviour. I should search the rest of the project for remaining callers, since other files probably use these names too.